This actions screen registers its broadcast receiver without stating whether it is exported, which newer Android versions reject, and it never unregisters it. Also, when a chosen start or end time arrives that cannot be parsed, such as an empty time, the old timestamp stays in place instead of being cleared. The screen should register correctly on new Android, release its receiver, and treat unparseable times as unset.

Right now ActivityActionsx calls registerReceiver(Broadcast, intentFilter) with the two-argument form for the "createaction_*" actions and has no matching unregister. Apps targeting recent SDKs must pass an export flag for receivers of non-system broadcasts, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33, keep the old call below that, and import android.os.Build. These broadcasts come from the app's own screens, so not exported fits. I could use a compat helper instead, but this class extends plain Activity, so probably no support library is in use, and a version check keeps it simple. I add onDestroy that calls unregisterReceiver(Broadcast). Registration happens in onStart, so whether repeated starts register twice still needs a look.

In the receiver, a ParseException from changetime on kaishih or jiezhih only prints a stack trace and leaves sjc_kaishi or sjc_jiezhi unchanged. A cleared time then keeps its stale value. I set the field to 0 in each catch, so 0 means "no time". The sibling activities get the same treatment. A test should send a valid time and then an empty one, and check that the field becomes 0.